When a user taps Start in the main wallpaper screen and the wallpaper service fails to start, nothing tells them: the failure message is built but never shown, while the Stop action does show its message. The user should see the same short notice when starting fails. This screen also has to keep working against the project's renamed connector and wallpaper-lookup helpers, and its summary refresh needs to be callable from outside the activity.

In the Start branch of the menu handler, MainpWall gets a GarnovioConnector and calls startWallpaperService. If that returns false, it calls Toast.makeText with R.string.srvNotDisabled but never calls show(), so the toast is built and thrown away. The Stop branch calls show() on the same kind of toast, which makes the missing call plain. I'll add show() so both failure paths behave alike. The menu is still rebuilt through ActivityCompat.invalidateOptionsMenu whether or not the start succeeds.

The rest is keeping this file in step with renames across the project. Connector lookup is now through getInstance instead of getConnector, in both branches. The Stop branch calls it only for its side effect before the static stopWallpaperService, and it still needs to. In refresh, the record for a group's current position comes from WallpaperUtils.getWallpaperAt, taking the same idGroup, lastImgOrder and context arguments. The fallbacks when no record is found stay the same: time -1 and a null name. I'll also make refresh public instead of protected. Something outside the activity probably needs to trigger a summary refresh, and I still need to check that ActividadComun's declaration allows this wider access.

A test should make startWallpaperService return false and check that a toast with srvNotDisabled is actually displayed, and that the options menu is still invalidated. It should also check that refresh still fills the summary when getWallpaperAt returns null.